Several core types in the block code have names that hide what they are. The block-view interface is called WorldView2, the placing-entity parameter type is Mob, the ocelot entity is NearbyEntity, the dropped-item entity is ItemEntity, and the piston's moving tile entity and its factory have names that do not match each other. Readers of the piston, chest, dispenser, fence gate and pressure plate code cannot tell what these parameters and classes are. Rename these types consistently across the block classes so the code reads clearly. Gameplay behaviour must not change.

In the piston base, the block code refers to several shared types whose names are unclear or misleading. It sets its tab through CreativeTab.redstone. It receives the placer in onBlockPlacedBy as a Mob. It computes bounds against a WorldView2. When it extends or retracts, it checks neighbours for TileEntityPistonMoving and builds new moving tile entities through PistonMovingHelper.createTileEntity. The same unclear names appear in the chest, dispenser, fence gate and entity pressure plate. There, the dropped-item entity is ItemEntity and the chest-blocking cat is NearbyEntity, even though the local variable is already called ocelot.

I am renaming these types consistently. WorldView2 becomes BlockAccess, which says that the object is read-only block access. Mob becomes EntityLivingBase, which is the general living-entity base that a placer or a pressure-plate trigger actually is. CreativeTab becomes CreativeTabs, which holds the tab constants. TileEntityPistonMoving becomes MovingPiston. The createTileEntity factory moves under BlockMovingPiston, so that the factory sits with the moving-piston block. ItemEntity becomes DroppedItemEntity, and NearbyEntity becomes Ocelot. I am treating this as a pure rename. I am not adding compatibility aliases or wrapper types next to the old names, because two names for one type would keep the confusion alive. Every subclass signature has to follow the base Block method signatures anyway.

In the piston code the logic must stay exactly as it is. Retraction still finishes a head tile entity that is still sliding out. It still replaces the base with pistonMovingBlock at the facing metadata. A sticky piston still looks two blocks out. It finishes an extending moving block that faces the same way before reading its stored id. It places the moving copy before it clears the source. Extension still writes the head with facing | 8 when the piston is sticky. Only the type names in the instanceof checks, the casts and the factory calls change. The argument order of createTileEntity stays the same: id, metadata, facing, extending, then the final boolean.

The overrides are the main risk. setBlockBoundsBasedOnState, isSideSolid, shouldSideBeRendered, getRenderValue, getBlockTexture, canProvidePower and onBlockPlacedBy all have to match the parent's new parameter types. Otherwise they silently become overloads. The piston, fence gate, chest and dispenser carry @Override, so the compiler catches a mismatch there. Some of the pressure plate's methods have no annotation, so I need to check by hand that they still override. The mob-trigger query in the pressure plate now asks for EntityLivingBase.class. I have to confirm that this is the same class the old Mob name referred to, so the set of entities that can trigger it does not shrink or grow.

Other files that use these types also need updating, including renderers, entity code and any remaining block subclasses. I will search the whole project for every old identifier and make sure none remain. Comments that name the old types need updating too, such as the chest's note about NearbyEntity. Reflection, string-keyed registries or saved data that refer to a class by its simple name would not show up at compile time, so those need a separate look.

The strongest check is a clean compile with no leftover references. After that, a test should pin behaviour that a rename could subtly break. Placing a piston should store the facing from the placer. A sticky piston retracting into an extending moving block should pull its stored block. Extension should create moving tile entities with the same facing and extending flags. A pressure plate set to mobs should still trigger on living entities. A chest should still report blocked when an ocelot sits on it.